The customer list screen misbehaves in a few related ways. Deleting a contact removes the row at the index captured when the delete dialog opened. If the list has changed in the meantime, for example through a refresh or a page load, the wrong customer disappears from the screen. A failed page load leaves the page counter advanced, so that page is never fetched again. Returning to the screen wipes the list the adapter is showing. An empty result that arrives after the fragment has detached can crash. The list should stay consistent with the server in all of these cases.

The delete success callback in deleteLead only checks that customers is non-empty. It then calls removeAt(position) and notifyItemRemoved(position), where position comes from when the dialog opened. Between the dialog opening and the server responding, customers can be replaced or grown by pagination or a resume, so that index may point at another customer or fall outside the list. customerID is already passed in, so I will look the row up with indexOfFirst on it.id == customerID and remove and notify only when the index is non-negative. If the customer has already left the list, nothing happens. I am updating the doc comment to say the removal is by ID. Because the signature stays the same, callers do not change.

onResume currently sets customers to a new ArrayList every time. When an adapter already exists, that leaves the adapter and the field out of step, and later index-based operations work on the wrong list. I will only reset it when adapter is null, on the first creation. In the error callback of the list fetch, mCurrentPage has probably already been advanced for the next page. If the failed request was for a page past the first and mCurrentPage still equals that page, I will roll it back by one so scrolling can retry. The equality check avoids undoing a newer request. In the empty-result branch, showHideEmptyView touches views, so I will guard it with isAdded like the code right after it.

Tests should cover three things. Deleting after the list has been reordered or reloaded must remove the matching ID, and deleting an ID that is no longer present must do nothing. A failed page-2 fetch must leave mCurrentPage at 1. Resuming with an existing adapter must keep the list.